The material-library stub in the test for picking a material into a purchase order only returns id, name and number. The real library also returns brand and specification. The stub should carry those fields so the test runs against realistic data and any screen reading them is covered.

In aMaterialPickedFromTheLibraryIsAddedToTheOrder, the goodsdictionary.ashx "list" answer gives two rows: 石膏板 with j_number SG-01 and 龙骨 with j_number LG-02. Neither row has a brand or a spec. The picker screen or its row binding probably reads brandname and spec. With those keys missing, the test either runs against null or empty values, or skips a path the real backend would hit. I want each row to carry a brandname (龙牌 for both) and a distinct spec (1200x2400 and 50型). That way the fixture looks like a real response, and a mix-up between rows would show up.

I'm only changing the fixture. The ordermaterialdetail and ordermaterialadd answers stay the same, and so do the steps that pick a row and check that it lands in the order. I should still check whether the list adapter actually binds these keys under exactly these names. If it does, an assertion on the shown brand or spec would pin this down. If it doesn't, the richer data still does no harm.